Forward navigation is requested under several different names across the app: showScreen, show, push and pushScreen, and back under goBack. Call sites in BasicMapScreen and elsewhere should use one consistent navigator entry point, so readers and future changes don't have to guess which one is correct.

BasicMapScreen opens the map settings screen and the two-pane or single-pane map by calling showScreen(screen, null, code) on the navigator from app.getNavigator(). Other callers do the same job through show, push or pushScreen, and they go back through goBack. The navigator now offers navigateTo for forward moves and trimRoute for going back. I'll switch every caller to these names and keep the arguments exactly as they are: the screen, the optional second argument (null here, Push in one place), and the trailing 7 or 9. That way only the name changes and the behaviour should not.

I'm not adding wrappers that keep the old names alive. Two sets of names would keep the same split going. In BasicMapScreen the branch that picks getCurrentScreen(true) when it is non-null and LayoutUtils.isTwoPane stays as it is. I still need to confirm that navigateTo has the same overloads as showScreen, both with and without the null argument. A test should check that the same screen ends up shown for the map settings path and for both pane branches.